In KeypadAdapter's onDragEnd, the release check compares dragState against a bare 0, and a comment has to explain that 0 means "released". Readers have to trust that note. The check should state plainly which drag state it expects, so the intent is clear and behaviour stays the same.

Right now onDragEnd checks dragState == 0 while a drag is in progress. When that holds, it clears dragging before reporting, so that a later idle state does not report or save the same drag twice. The literal 0 only makes sense because of the comment above it. The drag state probably comes from ItemTouchHelper's selection callback, and in ItemTouchHelper the value 0 is ACTION_STATE_IDLE. Comparing against that named constant says what the code means and ties it to the source of the value.

I could define my own constant in the adapter. That would copy what the framework already provides and could drift from it, so I would rather import ItemTouchHelper and use its constant. The value is the same, so behaviour does not change. The comment then only needs to say that the item was released. A test should check that an idle state after a drag reports once and that a second idle state reports nothing.